The works-report category adapter still calls helpers through unclear short names (holder.o, holder.i, f_2.i) that nobody can read or look up. It should use the readable view-holder calls and the project's named event-bus utility, as the rest of the app is moving to. Tapping a detail item must still post that detail string under tag "3010" to whoever listens.

In the bind method, the adapter sets the category text via holder.o and fetches the nested RecyclerView via holder.i. Each bind builds a fresh TechWorksReportOneItemAdapter over the category's detail list. Item clicks call f_2.i("3010", detail.get(position)). These short names are unclear. Other screens are switching the same helper to BusUtils.post, for example StoreApplyRefundActivity's "4014" post, and receivers declare @BusUtils.Bus(tag = ...). So I replace f_2 with BusUtils and use the holder's setText/getView. I keep the tag "3010" and the payload unchanged so the existing subscriber still matches.

I keep the per-bind inner adapter as it is. It guarantees that a recycled row shows the current category's details, and the click position indexes the same detail list. I still need to check that the receiver for "3010" is registered through BusUtils with a String parameter. If it was wired to the old helper, nothing will arrive. A test should bind two categories, tap an item in each, and assert that the posted tag is "3010" and the payload is the detail string at the tapped position of that row's own category.